The Stremio API serializers, starting with the one for behavior hints, are written against short, unclear type and method names such as `w5.z_2`, `u5.f_2`, `v5.a_2` and single-letter calls like `g`, `t`, `p` and `w`. Nobody can tell what they do without tracing each one. I want these serializers to use the real kotlinx.serialization API names, so the code reads as ordinary generated-serializer code and can be maintained and reviewed. Encoding and decoding must behave exactly as they do now: same element order, same optional flags, same error on an unknown field.

Today `BehaviorHintsSerializer` implements `w5.z_2`, holds its descriptor as a `u5.f_2`, and does all its work through calls whose meaning I can only infer from their shape. Decoding begins with `decoder.c(desc)` and loops on `input.g(desc)`. A result of -1 ends the loop. Indices 0–3 read a boolean through `input.t(desc, n)` and set bit 1<<n of `seenMask`, and any other index throws `s5.f_2(index)`. The loop finishes with `input.p(desc)` and then calls `new BehaviorHints(seenMask, …)`. Encoding checks the argument with `Y4.k_2.f("value", hints)`, opens a structure with `encoder.a(desc)`, writes each flag with `output.c(desc, n, flag)` when `output.w(desc)` is true or the flag is set, and closes with `output.v(desc)`. The static block builds a `w5.S_2` under the name "com.syrora.integration.stremio.api.BehaviorHints" with four optional elements.

Each of these names matches a known kotlinx.serialization role, and the shape gives it away. The class is a `GeneratedSerializer`. The descriptor is a `SerialDescriptor`, and the static builder is a `PluginGeneratedSerialDescriptor` with `addElement(name, true)`. The decoder side uses `Decoder.beginStructure`, `CompositeDecoder.decodeElementIndex`, `decodeBooleanElement` and `endStructure`, and the bad-index exception is `UnknownFieldException`. The encoder side uses `Encoder.beginStructure`, `CompositeEncoder.encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. The four methods become `deserialize`, `serialize`, `childSerializers` and `getDescriptor`, and the boolean child serializer becomes `BooleanSerializer.INSTANCE`. I am renaming to the library's real types rather than adding local aliases or wrappers. The other serializers in this package need the same treatment, including `AddonManifestSerializer`, `SubtitleInfoSerializer` and `CatalogDescriptorSerializer`, and the names should match across all of them.

Two details need care because the real signatures differ from the placeholders. First, the library's element-default check takes the element index as well as the descriptor. So each of the four guards must pass its own index, 0 through 3, to `shouldEncodeElementDefault`, rather than the single-argument `w(desc)` form. Second, the null check becomes `Intrinsics.checkNotNullParameter(hints, "value")`, which puts the value first and the parameter name second, the reverse of the old call's order. Getting either of these wrong would fail to compile.

The behavior itself has to stay the same. The element order in the static block fixes the indices, so "adult", "p2p", "configurable" and "configurationRequired" must stay in that order and stay optional. The local booleans still start false, so an absent element reaches the constructor as false. The `seenMask` bits stay 1, 2, 4 and 8. Index -1 still ends the loop, and anything outside 0–3 still throws. A flag that is false is still skipped unless the format asks for defaults to be encoded.

Beyond this file, whatever refers to these serializers through the old placeholder types probably needs a look too. That includes the data classes' companion `serializer()` accessors and their `childSerializers` arrays. Comments that mention the old short names also need checking so they do not point at calls that no longer exist.

A test should round-trip `BehaviorHints` with every combination of the four flags. It should confirm that false flags are left out of the output when defaults are not encoded, and that input missing some or all keys decodes to false for those keys. Feeding an unexpected element index should raise `UnknownFieldException` carrying that index. The descriptor's serial name and its element names and order should be pinned as well, so any later reordering shows up as a failure.